The album test only checks that saved images show up as two grid cells and that tapping one opens the share screen. It never checks that a cell actually displays the saved photo, so a grid stuck on placeholder tiles would still pass. The test should confirm that each saved image's picture really appears in its cell, centre-cropped.

Today savedImagesAreListedAndOpenShare writes two PNGs into the album folder, measures and lays out the grid, asserts there are two children, then clicks the second cell and expects a share intent. Nothing looks at R.id.imv_album_item, so a broken image load goes unnoticed. The thumbnail probably loads off the main thread and is posted back. So I poll: up to 250 times, sleep 20 ms and idle the main looper, stopping once the cell's drawable is a BitmapDrawable. Then I read its bitmap and assert the centre pixel is Color.GREEN. The photo written by HomeJobPhotos.writePhoto has a green middle, and the placeholder colour would not match. Sampling the centre holds up whether the bitmap is centre-cropped or scaled.

I pick child 1 because it is the cell the test then taps. If loading never finishes, the cast throws, and that failure is loud enough. The same need applies to the editor's effect thumbnails. ModeOneThumbnailTask builds a BlurView, which is a view, so that work moves into the posted runnable on the main thread. Its tab gets a similar wait-for-drawable test, blurTabRowsShowThumbnails, which also checks that each row's loading indicator is hidden.